Two small spots in VirtualLeafNode carry needless noise. The visibility evaluation casts the result of NumUtil.toBool to Boolean?, which the compiler probably flags as a redundant cast. buildModifier also stores an intermediate value it uses only once. The code should read cleanly and behave exactly as it does today.

In the visibility branch, a null result stays null, a Boolean passes through, and anything else goes through NumUtil.toBool with an explicit cast to Boolean?. If toBool already returns a nullable or non-null Boolean, the cast adds nothing, and dropping it leaves the when expression's type and behaviour unchanged. I still need to check toBool's declared return type to be sure the branch keeps compiling. If it returns something wider, the cast is doing real work and must stay. The surrounding catch only logs and treats failures as absent, and it stays in place either way.

In buildModifier, innerMod is used exactly once, so I chain then(parentModifier) straight onto applyCommonProps(this, payload, commonProps). The order is unchanged: the receiver, then the common props, then the parent modifier. No caller should notice. Existing visibility and modifier tests should still pass, and nothing new needs pinning down.